MagicGLTextureView no longer compiles against the current camera and rendering code. It imports GLTextureView from its old camera.widget package. It builds its own CameraConfig singleton by hand, uses a logging call and a renderer setter that no longer match, and so cannot be built. It should compile again against those APIs and behave as before.

Right now the view extends a GLTextureView imported from camera.widget. It fetches CameraConfig by checking CameraConfig.instance and, when that is null, creating a new one and assigning it back. It logs through LogManager.scoped(...).printer and hands its capture listener to MagicTextureRender through setListener. The surrounding code has moved on. The logger is now reached as LogManager.getTaggedLogger("camera:core:").logger, which GlUtil and PhotoCaptureTask already use. I'll point the import at app.view.GLTextureView, and I'll call CameraConfig.get() instead of doing the null-check-and-assign here, which is probably meant to keep the one shared instance. The listener becomes a plain property assignment on render.listener.

The log tag, the message text and the EGL teardown in onDetachedFromWindow stay as they are, so there is no change in behaviour. I still need to check that app.view.GLTextureView has the constructors and overrides this class relies on. I also need to confirm that CameraConfig.get() returns the same instance other callers get. A test should build the view, set a listener and check that it reaches the renderer. It should also detach the view and check that the capture surface is released without errors.